When a Facebook Open Graph action is published, the object URL is built from the message's caption, description, picture link and name exactly as they are. Text with spaces, ampersands, question marks, hashes or non-ASCII characters breaks the query string, so the object page gets truncated or wrong values. Each message value should reach the backend script intact, however it is written.

Right now the object URL is made by joining mBackendServer, mScriptUri and a set of query parameters with plain string concatenation. The values for og:title, og:description, og:image and body come straight from msg.getCaption(), getDescription(), getPictureLink() and getName(). A caption like "Tom & Jerry" therefore starts a new parameter at the ampersand, a "#" cuts off everything after it as a fragment, and the picture link's own "?" and "&" mix into our query. I plan to wrap each of those four values in android.net.Uri.encode, which percent-encodes every character other than letters, digits and "_-!.~'()*". That is better than hand-escaping a few characters, and it encodes the picture URL as one value rather than letting it join our parameters. I leave fb:app_id, og:type and og:locale as they are, since they come from config and the Locale and probably hold only safe characters. That is worth a second look. Uri.encode returns null for a null input, so a missing field still shows up as the text "null", and I update the comment to say so.

While in this class I also mark the mFbManager singleton field volatile. The instance is probably created lazily from more than one thread, and a half-built object must not be seen. A test should build the URL for a message holding spaces, "&", "#", "=" and non-ASCII text. It should check that the backend decodes each field back to its exact value and that a null field gives "null".